Tapping apply on the analog clock customization screen still runs its pre-apply step through the old `safeExecuteWithConfirmation` helper, which takes a bare `null` and a magic `3`. The other customization screens already use the shared `withTryCatch` wrapper. Analog apply should use that same wrapper, so apply errors are handled the same way everywhere.

Today `invoke` hides the sheet by setting `BottomSheetBehavior.from(fragment.binding.frame).state` to 5. It then passes `AnalogPreApplyAction(fragment)` to `safeExecuteWithConfirmation(null, …, 3)`, logs the state and sets `fragment.isTouchEnabled = false`. That helper is the odd one out. Sibling call sites such as the click dispatchers, the neon actions and `AnalogSelectCalendarAction` are moving to `app.dalletro.withTryCatch` with a named `block` argument and no opaque positional values. I'll swap the import and call `withTryCatch(block = AnalogApplyLambda(fragment))` as the apply step. I won't keep the old three-argument shape, because the `3` looks like a default-parameter mask rather than meaningful input.

The steps around it stay as they are: hiding the sheet first, the log, and disabling touch. A test should check that invoking the action sets the sheet state to 5 and runs the apply block once. It should also check that an exception inside the block is caught, so `isTouchEnabled` still ends up false. The no-activity path in the later comment is untouched but still worth covering. I should also search for any remaining callers of `safeExecuteWithConfirmation`.